AnimationUtil has grown a set of animation helpers that nothing calls anymore: the left and right slide-in and slide-out methods and the two rotation helpers. They make the class look larger and more general than it is, and they confuse readers about which animations are actually used. Trim the class down to the bottom slide animations that are still in use.

AnimationUtil exposes thin wrappers over a private slide helper and a rotate helper. animLeftIn, animLeftOut, animRightIn and animRightOut slide on the X axis. rotateAnim0 and rotateAnim180 rotate an ImageView between 0 and 180 degrees. animBottomIn and animBottomOut slide on the Y axis. As far as I can tell, only the bottom pair still has callers. Before deleting anything, I need to search the project to confirm there are no references to the four horizontal slides or the two rotations, including any from other modules.

I'll remove only the public wrappers and keep the private slide method, because the bottom animations go through it. Once the rotation wrappers are gone, rotate probably has no callers, and the ImageView import may become unused too. Both need a look and should be removed in the same pass if they are dead, so the build stays free of warnings. The bottom methods keep their exact arguments, so their behaviour does not change. Compiling cleanly is the main check. A test only needs to confirm that the bottom in and out animations still run.